Feature scope qualifiers in the DI layer come from odd in-house helpers such as CommonUtils2.wrapKotlinClass. Scope modules are also built by hand with a ScopeDSL plus a manual scopes.add. This should follow Koin's standard scope naming and scope DSL, so FeatureScopeHolder's lookup keys stay consistent with the modules.

FeatureImpl currently sets its qualifier from CommonUtils2.wrapKotlinClass, using the api's class when an api is given and its own class otherwise. FeatureScopeHolder looks features up by that key in its "features" map. createModule builds a Module by constructing ScopeDSL directly and then registering the qualifier in scopes by hand. If the module lacks that second step, the scope is silently missing. The sibling modules (MutableModule, ConfigurableModule, ModuleWithDefinitions) and FeatureScopeHolder are moving to Koin's getScopeName and scope(...). FeatureImpl has to move too, or its keys would disagree with the api's own qualifier.

I'll use api.getScopeName() when an api is present and getScopeName() on this otherwise, which keeps the api-first rule. In the module I'll call scope(qualifier) { definitions(this) }, so registration is handled by the DSL. setDependencies must still run before the definitions. A test should check that a FeatureImpl with an api gets the same qualifier as the api's TypeQualifier. It should also check that the built module contains exactly that scope and the definitions inside it.